The feature-control subclasses expose about forty getters under placeholder names such as isOptionA through isOptionN and isFeatureE through isFeatureZ. Nobody reading a call site can tell which capability a getter reports without tracing back to the field it returns. Each getter should carry the name now agreed for it on the shared FeatureControl contract, and every implementation should follow. TierFeaturesExtra is one of these, alongside EntryFeatures, TierFeatures and TierFeaturesAlt. What each getter returns must not change, so existing tier behaviour stays identical while the code becomes readable.

TierFeaturesExtra extends FeatureControl and overrides a long run of final getters. Most return a single boolean field, such as flagP, extraJ, flagC or extraD. Two return a constant false: isOptionB and isFeatureP. Four return objects: environmentIds as a List of EnvironmentID, tierRank as a NoiseLevel, tierLevel as a DeviceTier, and accessLevel as an AccessLevel. The bodies are fine. The problem is the names. isOptionA and isFeatureZ say nothing about which capability is being asked about, so anyone who reads or calls them has to decode the lettering.

The names come from the FeatureControl contract, and every subclass overrides it with @Override. So I cannot rename in just this class. Once the abstract declarations take their new names, EntryFeatures, TierFeatures, TierFeaturesAlt and this class all have to switch at the same moment, or the overrides stop compiling. I also keep every body exactly as it is. isOptionA becomes refresh and still returns flagP. isFeatureH becomes isBiometricSupported and still returns flagA. The two constant-false getters, now load and getPairingState, stay false. I am only changing names, so the mapping from old name to new name is the single thing that must be right.

I could add the new names as extra methods and leave the old ones in place as thin delegates. That would mean about forty duplicate methods per subclass across at least four subclasses. The meaningless names would also live on, which is the very thing the task wants gone. A clean rename is simpler. Because the old names no longer exist, the compiler flags any call site I miss, except those that still call getEnvironments or getAccessLevel.

The risky part is that some new names reuse old names with a different return type. getEnvironments used to return the List of EnvironmentID. It now names the boolean that was isOptionG, and the list moves to getTierLevel. getAccessLevel used to return AccessLevel. It now names the boolean that was isFeatureS, and the AccessLevel moves to getStatusEnum. Likewise getNoiseLevel becomes getLevelState and getDeviceTier becomes getLevelEnum. Any caller that assigns getEnvironments() or getAccessLevel() to a typed variable will fail to compile, which is helpful. A caller that only uses the result loosely, for example in string concatenation or logging, could compile and quietly report the wrong value. I need to check each caller of those two names by hand rather than trust the build.

Beyond the four FeatureControl subclasses I know about, the abstract declarations in FeatureControl need the new names. So does every consumer that reads these capabilities, such as UI gating or tier checks. Any other subclasses probably need the same treatment, and I still need to search for them. Some new names, such as refresh, load and clearFeatures, sound like actions even though they are plain boolean getters. Callers should not read them as side-effecting.

Tests should pin the mapping for TierFeaturesExtra. Build an instance with distinct values in its input fields and assert that each renamed getter returns the same field the old one did. Examples: refresh gives flagP, checkPairing gives extraJ, getFlags gives extraB, getTierLevel gives the environment list and getStatusEnum gives the AccessLevel. Also assert that load and getPairingState are always false. Doing the same across EntryFeatures, TierFeatures and TierFeaturesAlt would catch a swapped pair anywhere in the hierarchy.